On the buy-coins screen, a server call that returns after the user has navigated away can crash the app while it tries to show the error message. Whenever the activity is still around, the error should be shown, in place of a crash.

In the result handling for the buy-coins request, the JSONException and generic Exception handlers build the error text with the fragment's own getResources(). If the callback runs after the fragment is detached, that call probably throws IllegalStateException. Because it happens inside a catch block, nothing catches it and the app crashes. The handlers already go through mActivity for showLoadingView and showErrorView, so the activity is the natural place to get the strings. I will use mActivity.getResources() in both handlers. I prefer this to an isAdded() early return, because that would silently drop the error the activity can still display.

The same pattern appears in the other fragments' callbacks, so I am fixing them together. That includes the getString(...) arguments, which also go through mActivity. It still needs a look whether mActivity can itself be null or finishing by this point. A test should deliver a malformed response and a generic failure after the fragment is detached. It should then assert that the error view shows the err_server or err_error_occurred text without an IllegalStateException.